When another app launches the avatar app to create avatars and the user presses share, the app still opens the normal share flow. The calling app never gets anything back. In creator mode, sharing should instead hand the caller a set of GIFs in a fixed candidate order: the original body's GIF first, then one per other candidate body, with a missing candidate given as null. The activity should then finish with an OK result. Any failure should cancel the creator session.

Today, once the first GIF is ready, the share presenter unsubscribes. If an activity is attached, it always calls handleShare with mFiles, whether or not the creator is enabled. So a caller that started us for a result only sees the share sheet. The presenter should check mEmotarCreator.isEnabled() and, in that case, build the creator results instead of sharing. The creator side needs two pieces. The first is an addResult that gathers URIs and, on reaching mCreatingSize, sets RESULT_OK with EXTRA_STREAM and finishes. The second is getCandidateBodies, which returns the candidates padded with null.

In the base presenter I add a method that first passes the already-generated original GIF (mFiles[1]) to the creator. It then walks the remaining candidates, skipping the first one, which is the original. For each candidate it switches the body and captures a GIF. I reuse the existing RestoreBodyAction and OriginalBodyGifFunc rather than writing new capture code. The switching and capture run on Schedulers.io(), and results are observed on the Android main thread because addResult touches the activity. Any error is logged and calls mEmotarCreator.cancel(), so the caller is not left waiting.

The padded null entries still need a look. The body action and the GIF function must accept a null body and yield a null URI, not throw. In single-result mode the count should make the first add final. Tests should pin down four distinct valid GIF URIs in the default case, exactly one GIF when single_result is set, and that pressing back cancels the caller.